SectionLayoutDocument's static type field asks the shared compiled XMLBeans type system for a handle the bundled type system no longer uses. Class initialization then fails, and every factory call for sectionLayout documents fails with it. The interface should resolve its schema type again.

Right now SectionLayoutDocument.type resolves the handle "sectionlayout899adoctype" from the type system "schemaorg_apache_xmlbeans.system.s2FBBF6FA4AFCBB4F8A35F5D3E285350D" through the interface's class loader. The field's own comment says a missing handle fails class initialization. The type-system name stays the same. Only the per-type handle suffixes have moved, and the sibling interfaces (TextDocument, SourceDocument, GroupDocument, ParentDocument, OptionsDocument, SectionDocument and others) need the same kind of update. So I am fixing a stale handle string, not changing the type system reference.

I set the handle to "sectionlayout2fabdoctype" so it matches the bundled holder. I am not hand-picking values for each interface. They should all agree with one type system, and any nested element types also need their elemtype handles updated. I still need to check whether SectionLayoutDocument has a nested type. A good test loads every generated interface and touches its type field, then parses a small sectionLayout document through the Factory. That catches any handle that was missed.